These entry-point activities should extend their Hilt-generated parent classes directly and not rely on the shared base activities implicitly. The compose hook that screens override should use the lowercase `content()` name. That keeps injection wiring explicit and the naming consistent across the Compose screens.

Right now `CashOutEarningsManualPaymentActivity` extends `BaseActivity` and overrides a composable `Content()`. In it, it obtains `CashOutManualRepaymentViewModel` through `hiltViewModel` and collects its state with `collectAsStateWithLifecycle` for `ManualRepaymentScreen`. I want it to extend `Hilt_CashOutEarningsManualPaymentActivity` and override `content()`. That drops the direct `BaseActivity` import. The same move applies to `RecurringBillsActivity` and `CashOutSettingsActivity`, while `TransactionHistoryActivity` already extends its Hilt parent and only needs the `content()` rename, and `PayStubsActivity` only needs the parent change, along with other activities. The body of the composable stays as it is.

The generated parent is what ties these activities back to their base class. Every `@AndroidEntryPoint` here still carries no argument, so I need to check that the generated class really inherits from the intended base and still supplies the compose hook. If it doesn't, the override has nothing to attach to. The base's abstract hook also has to be named `content()`, or the override fails to compile. A build is the main check. A test should confirm that the manual repayment screen still gets its view model injected and renders its state.